Several parameter and local names in the ad web view client mislead anyone reading it. The boolean passed on to cancel a full-screen ad is called shouldReward, though it is forwarded as the first argument of GLAds.cancelFullScreenAd, the same flag other code calls animated. The redirect resolver names its input "victim" and its result "finalHost", though the result is a Location header. The names should say what the values are, with no change in behaviour.

closeAd(boolean) hides the banner for TYPE_BANNER, and for TYPE_FULLSCREEN it calls GLAds.cancelFullScreenAd(shouldReward, false). Other code is being brought onto the same name for that first argument: VASTFullScreen's finish and close take an animated flag and hand it to cancelFullScreenAd, and its javadoc for closeDefault now says "without animation". So the parameter here becomes animated. A name like shouldReward wrongly suggests it decides whether the user earns a reward, which would confuse anyone wiring up rewarded ads. I should probably still look at the callers of closeAd to check that none read it as a reward flag.

resolveRedirect opens an HttpURLConnection with setInstanceFollowRedirects(false), sends a GET, and returns the "Location" header. On MalformedURLException or any other exception it returns null, and it always disconnects and calls System.gc(). The input is a link, not a "victim", and the result is a header value that may be a full URL, not a host. So I rename them link and location and update the @param tag to match. The catches, the finally block and the return path stay as they are. I leave the separate MalformedURLException catch in place even though it does the same as the general one, since this is only a naming cleanup.

In shouldOverrideUrlLoading I also fold the temporary Thread t into a single new Thread(new AdRedirectTask(this, url)).start(). That behaves the same and still returns true. None of this changes behaviour, so existing tests should pass unchanged. If I add one, it should check that resolveRedirect returns null for a malformed URL and returns the Location header for a 3xx response.